The rounding helpers in Utils put their result into a variable named b1. The name says nothing about what it holds. Give it a descriptive name, in line with the other renames of vague locals across the codebase, so readers see at once that it is the rounded value. Behaviour must stay identical.

Both scaling helpers do the same thing. One returns an int and the other is scaleMathDouble, which returns a double. Each wraps the double in new BigDecimal(time), calls setScale(scale, BigDecimal.ROUND_HALF_UP), stores the result in b1, and returns intValue() or doubleValue(). The existing comment warns that new BigDecimal(double) keeps the exact binary value, so some apparent halves round down. The name b1 hides that the value has already been rounded, which is the thing a reader needs to know. I'll rename it to rounded in both methods.

I'm keeping the change to a pure rename. ROUND_HALF_UP is deprecated, and switching to BigDecimal.valueOf would change the half-rounding result, so both are separate decisions. I'm leaving them alone here so no numeric output changes. Nothing outside the methods refers to the local, so no callers need edits. Existing tests should still pass unchanged. A useful check is a value such as 2.675 at scale 2, whose result should be the same before and after the rename.